The writeToParcel methods in RapidCommentExpressionInfo and other Parcelable classes name their parameters paramParcel and paramInt. These names say nothing about what the arguments are. The parameters should use the standard Android names, dest and flags, so the serialization code reads clearly and matches the platform documentation. Behavior must not change.

RapidCommentExpressionInfo.writeToParcel writes its fields into the parcel in a fixed order: primaryId, secondaryId, four strings, then timestamp, and enabled as an int that is 1 for true and 0 for false. The comment there warns that the reader depends on that exact order and those types. The only problem is the naming. paramParcel and paramInt hide the fact that one is the destination parcel and the other is the Parcelable flags. I am renaming them to dest and flags. That matches the Parcelable interface and what most readers expect. I am not restructuring anything.

The risk is an accidental change to order or type. So each write call keeps its field, its method, and its position. Only the receiver name changes. flags is still unused, as paramInt was. The same rename goes into GiftItem, UserMusicInfo, FriendReqUser, FaceData, DownloadResult and the other Parcelable classes, so that they stay consistent with each other. A parcel round-trip test for each class should confirm the output is byte-for-byte the same as before.